Two account problems slip past the current login and password tests. Login may only work when the signed-in user happens to be the first user record stored locally, which is not guaranteed once records have been deleted and recreated. A new password containing "&" may also be saved only in part. The tests should catch both: login must work wherever the user's record sits, and the whole new password, special characters included, must be required afterwards.

Right now loginChecksFieldsAndPasswordThenOpensMain starts from a fresh store, so the user created at login is probably the only and first row. Any code that looks up the current user by a fixed position or first id passes by accident. The password-change test sets "newpass", which has no characters that matter in a query string, so a truncated or badly encoded request would still pass. After the password update, the old assertions only check that "abc123" fails and "newpass" opens MainActivity.

To expose the first problem without touching production code, I save a throwaway User and then call User.deleteAll before the login attempt. If the store keeps counting ids, the real user's id will no longer be the first one, while the table still looks empty. The comment says why, because otherwise the two lines look pointless. For the password I switch to "new&pass". If the value goes into a form or URL without encoding, the server probably sees only "new". So I loop over "abc123" and "new" as wrong passwords, each expecting the "手机号或密码错误" toast, and I pass the attempted password as the assertion message so a failure names it. Only "new&pass" should then reach MainActivity.

The fixes themselves belong in the login lookup and in the password-update request, and both still need a look. The 2100 ms waits stay as they are, since each login attempt still goes through the same delayed check.